Importing warehouse allocations from an Excel file is not all-or-nothing. If the import hits an error partway through, rows already written stay in the database, which leaves allocations half-imported. A failed import should leave the data as it was before the import started.

Right now importAllocations in WarehouseAllocationDao takes a FileInputStream, reads the workbook, and returns an Integer. Nothing on the interface marks the method transactional. Each save it does probably commits on its own, depending on how the implementation and the GenericDao base manage sessions. That would explain why a failure midway through the file keeps the earlier rows. The fix I'm choosing is to put Spring's @Transactional on the interface method, importing org.springframework.transaction.annotation.Transactional. I'm doing the same for importWarehouses in WarehouseDao, so both Excel imports behave the same way. Annotating the interface instead of the implementation works with JDK interface proxies. I still need to check that the DAO beans are actually proxied and that annotation-driven transactions are enabled.

One edge case is rollback scope. By default Spring rolls back only on unchecked exceptions. IOException, InvalidFormatException and the reflection exceptions are all checked, so those failures would still commit unless the implementation wraps them, or rollbackFor is set. That needs a look. A test should import a file with a bad row near the end and assert that no allocations were persisted.